When the warning icon is drawn taller than it is wide, the shield is not centred vertically. It is shifted up instead of down, and some of it can be cut off. It should sit in the middle of any icon size, not just square ones.

In paint, coef1 and coef2 are probably the width and height ratios against the box sizes; the comment's 32 by 32 example (coef1 > coef2 with sizes 76 and 64) fits that. When coef1 < coef2, the drawing is limited by the width, and extraDy is computed as (getOrigWidth() − getOrigHeight()) / 2. That value ignores the real icon height. With the box taller than it is wide, it is negative, so the shield moves up. The right shift is the leftover vertical room in drawing units: this.height / coef minus getOrigHeight(), halved. It is in drawing units because the translate comes after the scale.

I am only changing the vertical branch and its comment. The horizontal branch still uses the fixed sizes, so it is exact only for square icons and probably needs the same treatment later. A test should paint a tall, non-square icon and check that the top and bottom margins around the shield are about equal. It should also check that a 32 by 32 icon draws as before.